In the Robolectric test setup, every bound spice service ends up receiving the same binder, whichever service it asked for. Tests that rely on more than one service then talk to the wrong one. Each service intent should get back its own binder.

Right now bindSpiceServices walks SPICE_SERVICES, sets up each service with Robolectric.setupService, and registers its onBind result through setComponentNameAndServiceForBindService. As I understand the shadow application, that call keeps one default component and binder rather than a map, so every pass of the loop overwrites the previous one. Whichever service comes last then answers every bindService call. With more than one entry in SPICE_SERVICES, a connection can receive a binder for a different service class than the one it requested.

The fix is to register per intent with setComponentNameAndServiceForBindServiceForIntent. I'll build the Intent once and use it both as the lookup key and as the argument to onBind, so the two always match. This probably depends on the app binding with an intent built from the same context and service class, which I should confirm. The comment at the top of the loop records why the default-binder call is not enough. A test should bind two different spice services and check that each connection receives its own service's binder.